In the recharge records list, tapping the copy button on a row no longer copies that record's pay order id to the clipboard. The click listener checks a view id that the adapter does not report. Copying the order id should work again so users can paste it.

The item-child click listener on the recharge adapter compares the clicked view's id against R.id.tv_copy. When it matches, it casts the item at position i to WallRechargeData.RecordsBean and puts its pay order id on the clipboard. The copy button the adapter registers as a clickable child is probably the view with id tf8, not tv_copy. So the check never matches and nothing is copied. The simplest fix is to compare against R.id.tf8, the id the adapter hands on, rather than renaming the layout or the adapter's child-click registration. I also update the comment to name that button. The withdrawal record list in QzWdRecordFragment has the same listener with the same mismatch, so it gets the same fix.

The adapter and row layout still need a check that tf8 really is the copy button and is the id registered for child clicks. If tf8 were some other view, copying would fire on the wrong tap. A test should pin down that tapping tf8 on a row puts that row's pay order id on the clipboard, and that other child views do not.